CallbackFlowBuilder's constructor and its create override take a context of the project's own CoroutineContext2 type, not the standard kotlin.coroutines.CoroutineContext. Flow builders should accept ordinary coroutine contexts, matching the rest of the codebase as it moves to the standard type.

Right now CallbackFlowBuilder declares its context parameter as CoroutineContext2, with EmptyContextObject as the default. It passes that context to ChannelFlowBuilder, and create takes the same type. The rest of the project is switching to kotlin.coroutines.CoroutineContext: the thread-context helpers, DispatchInterceptor, produce and produceWith, ContextEmitter and UserSyncScheduler. If this class stays on the old type, its signatures no longer match the base class and callers have to convert between the two types. The create override is the likely breaking point, because it has to match ChannelFlowBuilder's signature exactly, which probably changes in the same sweep.

My fix is to import kotlin.coroutines.CoroutineContext and change the type in both places. The block body and the close check stay as they are. I'm not adding an adapter or overload. Keeping two context types side by side is what causes the friction, so I'd rather remove the split than bridge it. I still need to confirm that EmptyContextObject is assignable to the standard type and that ChannelFlowBuilder's own constructor and create now take CoroutineContext. A test should check two things. First, a flow built with the default context still behaves as before. Second, after fusion such as buffer, create returns a CallbackFlowBuilder that carries the given capacity and overflow and still keeps the close check.